HowToEarnPointsActivity sets its layout and looks up its toolbar, root layout and web view by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Make the activity refer to its layout and views by their named resources.

In onCreate, HowToEarnPointsActivity calls setContentView(2131492913) and findViewById with 2131297058, 2131296922 and 2131297186 for the toolbar, rootLayout and webView. Nothing ties these literals to the XML. If resources are added or reordered, the generated IDs shift. Then the activity inflates the wrong layout or gets null views at runtime, and the compiler says nothing. The fix is to import the app's R class and use R.layout.activity_how_to_earn_points, R.id.toolbar, R.id.rootLayout and R.id.webView. I could keep the literals and add comments, but that does nothing about the drift, so I'm not doing it. LoginActivity and HomeActivity are getting the same treatment.

Before I change anything, I need to check that each symbolic name resolves to the same value as the literal it replaces. Otherwise I would quietly change behaviour. I also need to confirm that activity_how_to_earn_points really contains views with those IDs. A quick way to pin this down is a launch test: open the activity and assert that the toolbar, rootLayout and webView are all non-null.